When I create a new folder and it can't actually be made, the app still says it succeeded and refreshes the list. One example is a name already taken by a file. Users are misled into thinking the folder exists. Creation failures should be reported as failures, and only real success should show the success message.

Right now the create handler in NewFolderDialog treats a name as taken only when it is an existing directory. In every other case it shows the success_2 toast, broadcasts "reload", and only then calls dir.mkdirs(). It ignores mkdirs' return value. So when a regular file already has that name, mkdirs fails, and the user is still told it worked. Permission problems probably fail the same way.

I'll let the result of mkdirs decide. If it returns true, show the success toast and send "reload". If it returns false, show a failure toast from a fail_2 string resource, which needs to exist in the string resources. Calling mkdirs before announcing anything also fixes the ordering. Names containing "/" still create nested folders, and the existing-directory check and dismiss() stay as they are. A test should create a folder named after an existing file, such as notes.txt, and expect the fail_2 toast.